The story-list wiring is bound to the wrong module. ScreenRouterFactory takes a ConfigModule and calls its provideFeedViewModel to build the StoryListContract. The feed and story bindings are meant to live on MainModule, alongside the Story list adapter, while ConfigModule is being emptied of screen-specific bindings. This factory should take MainModule so the story screen's graph resolves from one place.

Today ScreenRouterFactory holds a ConfigModule. It takes one in its constructor, in create, and in proxyProvideScreenRouter, and the static method calls instance.provideFeedViewModel(provider) wrapped in Preconditions.checkNotNull. Related factories are moving the same way. ValidatorFactory already takes MainModule and now works with Story types. The product factories are moving from ConfigModule or MainModule to ProductListModule. So provideFeedViewModel now belongs on MainModule, and this factory only needs its module type swapped in the field, constructor, create and proxyProvideScreenRouter. I also update the class comment so it names MainModule.provideFeedViewModel.

I keep everything else the same. That covers the provider, the null check and its exact message, "Cannot return null from a non-@Nullable @Provides method". I could instead leave a ConfigModule method that forwards to MainModule, but that keeps the split I'm trying to remove. What still needs a look is whether MainModule really declares provideFeedViewModel(StoryListViewModel) returning StoryListContract, and whether every caller of create, probably the component, now passes a MainModule. A test should check that get() returns what MainModule.provideFeedViewModel builds from the provided view model, and that a null result throws NullPointerException with that message.